The shared samplers and the `awaitTimestamp` helper in `TimeSamplerHolder` are hard to read and maintain. The fields are built from types with opaque names such as `c51`, `l61`, `oq` and `rt0`. The function takes a `c71` state and uses `m61` frames, `ln0.Default` as its priority and `op0` to box its result. No one can tell what kind of state, priority or result is involved without chasing each symbol. These types should carry their real meaning, such as scrollable state, mutate priority and offset, with no change in runtime behaviour.

Right now `awaitTimestamp` is a hand-written suspend state machine. It reuses the incoming completion as its frame when the completion is an `m61` with the sign bit set in `j`, clearing that bit first. Otherwise it wraps the completion in a new `m61`. On label 0 it stores the state and an accumulator box in the frame, sets the label to 1 and calls `state.f(ln0.Default, block, frame)`. If that call suspends, it returns COROUTINE_SUSPENDED. On every path it then converts `accumulated.d` through `target.h` and boxes the result in `op0`. The logic is fine. The problem is that every type name hides its role.

I'm renaming the types, not restructuring the code. `c71` becomes `ScrollableState`, whose `f` runs a block at a priority and whose `h` packs a float into an offset. `ln0` becomes the `MutatePriority` enum with `Default`. `op0` becomes `Offset`, and `m61` becomes `AwaitTimestampContinuation`. The four shared fields get descriptive constructors with the same arguments as before: 22, none, 1 and 1. I'm deliberately keeping the frame's single-letter fields `g`, `h`, `i` and `j`, and the sign-bit resume check. Rewriting this as a plain `suspend fun` would be tidier, but it would touch the calling convention that other state machines depend on.

Other places have to follow along. The continuation's `invokeSuspend` must set the sign bit and call back in with `g` and `this`. `OffsetController` and its frames move to the same names, and every implementer of the old state interface needs updating. A test should check three things: `awaitTimestamp` returns an `Offset` wrapping `h(accumulated)`, the block runs at `MutatePriority.Default`, and a suspend-then-resume passes through label 1 without re-entering label 0.